PagePosition carries some needless noise: a coordinate gets a pointless "+ 0", and toString wraps an already concatenated string in an extra String object. Tidy these so the class reads clearly, with no change in the positions stored or the text that toString returns.

In the factory-style setup, PagePosition sets p.x to x plus offset but sets p.y to y plus zero. The zero adds nothing and hints at an offset that doesn't exist. In toString, the concatenated "Page:… Frame:… Pos:(x,y)" text is passed to new String(...), which only makes an extra copy of a string that concatenation already built. Dropping both is purely cosmetic, so y still equals the argument and toString still returns the same text. I keep the try/catch around NullPointerException and the "null" default as they are, since removing them is a behaviour question and not cleanup.

This goes along with similar tidying nearby, such as renaming PageEntry.visited to facing and writing size() - 1 - 1 as size() - 2. A test only needs to pin down that y matches the input, that x is still x + offset, and that toString's exact format stays the same.